The first onboarding step does not look like the app's real intro. Today it shows a generic "Welcome" page: a title, a paragraph, three bullet points and a small "Create your profile" button, all stacked in the shared step column. The intro should instead match the rest of onboarding. It should fill the screen on the app background, with the "How it works" title and points that scroll. A full-width primary button should sit at the bottom and still lead on to creating a profile. First impressions matter, and the UI test that starts the app looks for this title.

SetupStep maps OnboardingStep.Step1_SimpleXInfo to WelcomeStep(session). WelcomeStep builds its own content inside StepColumn: a Title with Strings.welcomeTitle, Strings.welcomeText, three bullet Texts from welcomePoint1–3, a 16.dp Spacer, and a plain Button labelled Strings.createProfile. The button calls session.onboarding.onStep(OnboardingStep.Step2_CreateProfile). None of this uses the intro content the app already has in app.keyentry.OnboardingContentLambda. That object holds a scrolling-column body (the title, the points, then a spacer that takes the height left) and the label for the primary button. So the step draws a hand-made approximation rather than the real intro.

I'll replace WelcomeStep with an IntroStep. Its root is a Column with fillMaxSize, the theme background and 32.dp of bottom padding, centred horizontally. Inside it, I invoke OnboardingContentLambda.scrollColumnContent with the ColumnScope receiver, currentComposer and 0. After that comes a Button padded 24.dp horizontally, fillMaxWidth and 56.dp tall, whose content is OnboardingContentLambda.buttonContent invoked the same way. The onClick stays exactly as it is, so navigation to the profile step does not change.

I'm not reusing StepColumn or Title here. The intro body carries its own title and its own height-filling spacer, and that spacer only pushes the button to the bottom if the parent Column fills the screen. StepColumn probably adds its own padding or scrolling, which would fight the body's own scrolling column. The lambdas take the composer explicitly, so I call them with currentComposer and a zero changed mask. That needs the currentComposer import next to the OnboardingContentLambda one. I also still need to check that background, fillMaxSize and Alignment are imported in this file.

The rename means any other caller of WelcomeStep needs a look. The Strings.welcome* entries will likely become unused here. In MainActivityStartTest the expected first-step title changes from "Welcome" to "How it works", while "Create your profile" stays as the button text. The test should confirm that both appear on first launch and that tapping the button reaches the profile screen with its "Create" button.